The banner view misbehaves when its data or settings change. Calling setShowTitle before any data is set crashes. Switching titles on or off, or giving the banner new data, leaves the old pages and titles on screen. The first highlighted dot does not match the page shown. Auto-play also keeps running after the banner leaves the screen, which holds on to its context. The banner should always show its latest data and titles, and should play only while it is on screen.

setShowTitle calls mAdapter.notifyDataSetChanged() directly, so it fails when mAdapter has not been created yet. Even when an adapter exists, the call does nothing visible. The adapter keeps the default getItemPosition, so the ViewPager keeps its existing pages and never rebuilds them. New titles and new data therefore never appear. The simplest fix is to return POSITION_NONE, so every page is rebuilt on each change. A banner has only a few pages, so rebuilding them all is cheap, and it is simpler than tracking which pages changed.

Once pages are rebuilt, destroyItem becomes a problem. It removes mShowViews.get(position), but new data may already have cleared or replaced mShowViews, so the old page could stay in the container. It should remove the page object it is given instead. The sibling BannerViewPager probably needs the same fix in its destroyItem, and it should also stop stacking page listeners. The dot loop marks dot i as selected when i equals getCurrentItem(). Like the pager, this view probably starts on page 1, with page 0 as a copy, so the comparison needs getCurrentItem() - 1.

For auto-play, I will call stop() in onDetachedFromWindow so the pending handler message does not hold the view after it leaves the screen. In onAttachedToWindow I will call beginPlay() again, but only when isCanOpenBanner() allows it. A test should call setShowTitle before setData and then toggle titles. It should replace the data and check that the old titles are gone. Finally it should detach the banner, let several seconds pass, and check that the current item stays at 1.